Stopping or starting a travel leaves things half done in a few paths. When a stop arrives for a task that has no local travel, a sync is requested, but the finished sync never does anything for that task, unlike the case handled by checkLocationAvailable. The travel and task repository updates are not reliably applied before the code moves on. And when getting the location fails, the task is republished but the caller's TravelCallback never hears back, so the UI can wait forever. All of these paths should complete their writes and always tell the caller they are done.

Right now, when the stop path finds no local travel for comingGuid, it shows the err_travel_not_in_application toast, subscribes this manager to COMMAND_JOB_INFO and posts COMMAND_REGISTER. It records nothing in pendingTaskGuids, though. The existing comment says so openly: unlike checkLocationAvailable, no task GUID is kept, so when onNext gets the job status it has nothing to act on. The sync runs and its result goes nowhere. The fix is to do what checkLocationAvailable does and store the GUID under sessionGuid before subscribing, so that onNext can match the result. I still need to confirm that onNext keys by the same sessionGuid in this path.

The second problem is how the repositories are used. travelRepository.insert is already called with blockingFirst(), but every call to travelRepository.update and taskRepository.update drops its return value. If these return cold observables, which the insert call strongly suggests, the write probably never runs, or at best runs with no ordering guarantee. That matters because the stop path reads the task through taskRepository.getByGuid right after updating the travel, and resetTask reads the task and then publishes a sync event. I want each update to finish before the next read or publish.

I could subscribe to each update without waiting for it, but that brings back the race with the reads and publishes that follow. Calling blockingFirst() matches the insert and the blockingFirst/blockingSingle reads the method already makes, so the calling thread's blocking behaviour does not really change. One caveat: if some update completes without emitting anything, blockingFirst() throws. I need to check that both repositories' update emits the saved entity, as insert evidently does.

The third problem is the callback. When the location observer fails, the handler still routes to applyEndLocation with a null location, and the start path presumably does the same. Both location handlers reset the task and return early on null without calling done. The comments even document that done is skipped. A caller waiting on TravelCallback to re-enable a button or close a dialog then hangs after any location failure. The task has already been marked unsynced and published, so from the caller's side the operation is finished and done should fire. I will call done.onDone() after resetTask in both null branches, guarded for null because the start handler marks done as @Nullable. I also need to update the misleading comments to describe the new behaviour.

Edge cases: done should fire exactly once per path. The success path already calls it after the writes, and the null branch returns early, so there is no double call. In the no-local-travel branch, if the same sessionGuid is already in pendingTaskGuids, put overwrites it. That seems acceptable for one session, but it is worth checking how onNext clears entries. If a repository write throws, the blocking call will propagate it, so done will not fire on that failure. That is a change in surface behaviour I should keep in mind.

Tests should cover these points. Stopping with no local travel records the task GUID, so a later onNext for that job acts on it. Each update observable is actually subscribed before getByGuid and before publishSyncEvent. A location error on both start and stop calls done exactly once, and a null done does not crash. The happy path still writes the start or end coordinates and calls done.